The knowledge category list item is wired inconsistently with the rest of the item framework. Its builder returns the presenter where the list machinery expects the item's linker. Its module's presenter provider actually hands out a dislike data source, and its adapter provider does not have the name the adapter factory calls. The item's component also does not line up with the builder it belongs to. The category items should build, inject their controller and attach the same way the trend items do. Until then, category rows cannot be created or bound in the knowledge screen.

Right now `KnowledgeCategoryBuilder.build` inflates the view, creates a `KnowledgeCategoryController` and builds a component through `DaggerKnowledgeCategoryBuilder_CategoryItemComponent`. It then wraps all three in a `KnowledgeCategoryPresenter`, and the `ViewBuilder` generic argument says the same thing. `CategoryBuilder` passes that type around as the "linker" for `BindingHolder`, which mixes up the presenter and linker roles.

The module has its own inconsistencies. `createPresenter` returns `DislikeDataSource(getView())`, while the component keeps a `Provider<KnowledgeCategoryPresenter>` and pushes it into the controller through `PresenterInjector`. The adapter provider is named `createAnimationHelper`, but `AdapterFactory.provideAdapter` calls `createAdapter`. Those two cannot both hold.

I'm fixing this by following what `TrendItemBuilder` already does rather than inventing a different shape. The `ViewBuilder` type parameter and the `build` return type become the linker type. The view comes from `inflate2`, as in the trend builder. The component comes from the hand-written `CategoryItemComponent.builder()` in the category package, which now implements `KnowledgeCategoryBuilder.CategoryItemComponent` and injects `KnowledgeCategoryController`. Its setter names, `setSecondModule` for the dependency and `setFirstModule` for the module, are unclear, so I need to pass the arguments in exactly that pairing. Its `build` checks that the module has been set, so a missed setter fails at build time. `createPresenter` should return a real `KnowledgeCategoryPresenter(view)`, and the adapter provider is renamed to `createAdapter`. `CategoryBuilder` must switch every generic and return type to the linker and read the dependency through `getDependency()`.

One edge case matters here. The component comment says no provider reads from the dependency, so passing it still needs to stay harmless. I also still need to look at the remaining module providers and at the linker's constructor signature.

A test should check three things. A `build` call should return a linker whose controller has been injected with the module's presenter, update stream, lifecycle stream and adapter. Repeated injections within one component should share a single presenter and adapter. Two `build` calls should produce separate graphs.